Item behavior checks across the server use bare character literals such as 'S' and 'I' for floor and wall items. It is hard to see what each letter means, and a typo goes unnoticed. These checks should use named behavior constants so that placement and other item logic say what they mean.

In the place-item handler, the branch on item class calls item.is('S') for floor items and item.is('I') for wall items. Only the trailing comments say what those letters mean. The same magic letters appear in the move, inventory, room-content and decoration handlers and in RoomInstance's map building. I want named constants in EItemBehavior, such as FLOORITEM and WALLITEM, and I want every call site to use them.

The letters stay the same underneath. Definitions are still built from the behavior string stored in the database, and ItemDefinition appends ALLOW_TRADE in place of the literal 'T'. So the constants probably have to keep the same character values for is() to keep matching, and there should be no change in behavior. Here I only add the import and swap the two literals. The placement logic stays as it is: tile coordinates and rotation for floor items, and the wall position check for wall items. A test should check that floor items and wall items still reach their matching placement branch.